The data edit screen no longer builds against the rest of the app: it still refers to the old schedule switcher, the old sound settings holder and the old entry list screen. It should build again and behave as before: stop a running schedule and unmute sound when opened, save new "name:value" entries, and open the key capture screen on edit.

Today execute() checks a static running flag on the schedule switcher. If it is set, it stops the switcher by running a new instance built with false, then clears the muted flag, and after that moves on to MainCanvas.canvas. The switcher is now ScheduleRunner, with the same static running flag and the same false-constructed stop path. Its reset() clears BaseCanvas.soundMuted, so the mute flag has moved there and I point this screen at it too. Adding a compatibility alias class for the old names would only keep the stale names alive, so I update the references directly. The edit command in commandAction should now open KeyCaptureCanvas, passing this screen the way the old list screen got it.

In the save branch, var3 is assigned but not declared in that scope, so I make it a local String. The entry is the trimmed name and value joined by ":". It is stored on its own when the entries field is blank and otherwise appended after a comma. ScheduleRunner reads this format back by splitting on commas and then on colons. A test should pin down three things: first saving "12:5" then "7:30" gives "12:5,7:30"; running execute() while the schedule is running stops it and leaves sound unmuted; and the edit command brings up the capture canvas.